The firmware update screen shows its offline-firmware prompt again every time it comes back to the foreground. If the user leaves and returns, for example while an update is running, a second check and prompt appear. The prompt should appear only the first time the screen is shown.

Right now onResume in FirmwareUpdateActivity calls firmwareUpdateLogic.getLatestOfflineFirmware(this) on every resume. It then shows one of its AlertDialogs, and a null result means no offline firmware is stored. onResume fires again whenever the activity returns to the foreground, such as after a permission dialog, a switch to another app or a screen-off. So the user gets a fresh prompt and a second check, possibly in the middle of an update that is already running. The existing comment even says a prompt shows on each resume.

My fix is a private boolean field, prompted, that starts false. onResume returns early once it is set and sets it just before prompting, while super.onResume() still runs first. I'm using a field rather than moving the logic to onCreate, which keeps the prompt tied to the foreground lifecycle as now. One edge case needs a look: the field resets if the activity is recreated, for example on rotation, so the prompt would probably show once more then. A test should check that resume, pause and resume again builds only one dialog and calls getLatestOfflineFirmware only once.